The string supplier classes each implement a different single-method interface with a different accessor name (get, provide, a), so callers and tests must remember each one. They should all expose one common no-argument callable, so suppliers can be used interchangeably and invoked the same way.

Right now StringResourceSetOne implements a ValueProvider with get(), and CommonStringEntriesA implements a different ValueProvider with provide(). ProfileStringSupplier implements Provider with get(), and StringResourceSupplierB implements he.a_2 with a(). StringResourceProvider is already called through invoke(). Each class is a switch on a fixed index that returns a fresh resource object, with a default branch for indices outside the explicit cases. The only real difference between them is the interface and method name. I'm moving all of them onto kotlin.jvm.functions.Function0 with invoke(). That is a standard no-argument callable that the project probably already has available, and it is a better fit than choosing one of the local provider interfaces. The switch bodies and case mappings stay untouched, because StringResources2 depends on the case numbers in StringResourceSupplierB.

Every call site that uses the old method names has to change too, including other classes not covered here. The doc comments that mention get(), provide() or a() also need updating. Some comments still say "get", and I'll look at those. In this test, the default-entry checks now call invoke() on each supplier. They should keep asserting the same keys for -1, 500, 30, -7 and 99, which confirms that the rename leaves the fallback behaviour unchanged.